On the detailed "my tournament" screen, tapping the "interested" button and the scoreboard button does nothing, because their click handlers are not tied to any view. Users cannot register interest in a tournament or open the scoreboard from here. Both taps should run their handlers again.

In this fragment, interestedSent and scoreBoardClicked carry a bare @OnClick with no id. Butter Knife therefore has no view to attach a listener to. interestedSent builds a JSON body for TournamentUrls2.tournamentInterestUrl(), and scoreBoardClicked uses the activity's support FragmentManager, but neither is ever reached. The comment above interestedSent says the target is wired in the view binding, but nothing here does that wiring. The fix that fits the annotation model is to name the ids on the annotations: R.id.interestedButton and R.id.mytournment_score_btn_iv. Adding setOnClickListener calls by hand would mix two binding styles. That comment now misleads and is worth correcting.

The same bare-annotation problem runs through other fragments, covering both @OnClick and @BindView, so they need the same treatment. Any @BindView fields in this file still need a look too. A test should tap each button and check two things. The interest request goes out, and scoreBoardClicked performs its fragment transaction only when getActivity() is non-null.